When a failure report description runs past 200 characters, the field cuts it down but also wipes out every space and line break the user typed. The shortened text should keep its original layout and end at the 200th counted character.

Right now afterTextChanged checks `str`, which is probably the text with whitespace stripped, since the sibling screens count that way. Once it passes 200, the watcher calls `etItem.setText(str.substring(0, 200))`. That writes the stripped string back, so the user's spaces and line breaks disappear. The count is fine. The fix is to write back a slice of the original text `s` instead. I will walk `s`, counting characters that do not match `\s`, until I reach 200. That gives me an end index, and I take the original text up to it. Any whitespace after the 200th counted character is dropped. The walk stays in bounds only if `str` really is the stripped text, so that is worth confirming.

I am not switching to a plain length cap. Both the limit and the "亲，最多200个字" toast are framed in counted characters, so the cut has to use the same count. The watcher runs again after setText and counts exactly 200, so it does not truncate a second time. FeedbackActivity and AddCynamicActivity have the same problem at 300, so they get the same change. A test should enter text with spaces and line breaks that goes past the limit. It should then check that the whitespace is kept, that exactly 200 non-whitespace characters remain, and that the field settles without being cut again.